The image loading helper calls Glide and CircularProgressDrawable through methods with unclear short names (F0, n(), l, f, g, Z, and a disk-cache argument named j_2.a). These do not match the libraries' public APIs, so the class probably fails to build against the declared dependencies, and nobody can tell what it is meant to do. I want it written against the real public methods. Behaviour must stay the same: the size override, the request listener, drawable loading, a gray spinner placeholder, and disk caching.

Today the helper has three Glide paths. The first takes the view's width and overrides the request size to width by width / 2, then attaches a RequestListener<Drawable> through a method called F0. The second, inside a Runnable, loads into the ImageView through an unexplained n() call. The third builds a CircularProgressDrawable, sets three properties through l, f and g, starts it, and passes it to the request through Z, with a cache option given as f(j_2.a). Its import, com.bumptech.glide.load.n.j_2, is not a real Glide package, so the file probably does not compile as it stands.

I will map each call to the public API by what it is plainly meant to do. F0 becomes listener and n() becomes asDrawable. For the drawable, l(8f) becomes setStrokeWidth, f(40f) becomes setCenterRadius, and g(gray) becomes setColorSchemeColors. Z becomes placeholder, and the cache argument becomes diskCacheStrategy(DiskCacheStrategy.ALL), importing DiskCacheStrategy from load.engine. I choose ALL because a cache constant given on its own most likely means full caching. That reading is an inference, so it needs a check against how images should be cached. I keep the existing comment that start() runs before the drawable goes to the request, because the spinner does not animate until start is called. The override and the listener's onLoadFailed returning false stay as they are. Note that width can be 0 if the view is not yet laid out.

The same kind of names show up elsewhere: the progress HUD, the chart setup, dialog builders and Retrofit responses. Those need the same treatment, or the build stays broken. A test should check that the placeholder appears while the image loads, that the listener's callbacks fire, and that a second load of the same URL is served from the disk cache.